Comparing two UserModel instances throws a NullPointerException whenever one of the compared String fields is null on the instance doing the comparing, and a freshly constructed model is in exactly that state. Comparing partially filled or new models should work instead: a field that is null on both sides should count as equal, and null against a value should count as different.

Right now equals calls merchantName.equals(...), saleAffiliationKey.equals(...) and the other compared Strings directly on this instance's fields. So any null field on the receiver blows up, and the Javadoc even documents that as the behaviour right after construction. When only the other instance's field is null, String.equals already returns false, so the real problem is a null receiver. I want a null-tolerant comparison: null equals null, and null never equals a non-null value. I'll put it in one small private static helper, textEquals, and apply it to all seven String fields so the chain stays readable and every field is handled the same way. The Javadoc also has to stop describing the exception. It should say that fields null on both sides are equal, and that merchantUserPhone and affiliationKey are still not compared.

merchantAddress still goes through its own equals and is dereferenced directly, so a null address will still throw. That probably needs a separate look. The missing hashCode noted in the comment also stays as it is. A test should compare two default-constructed models that have the same non-null address and expect true. It should also check null against "x" in each direction and expect false, and check that equal populated models still compare equal.